Across the codebase, many methods store a result in a local variable only to return it on the very next line. This adds noise and trips the "redundant local variable" inspection. These methods should return the expression directly, and behaviour must not change.

In SoqlSpecificManager, `getInstance` puts the result of `ServiceManager.getService(project, SoqlSpecificManager.class)` into a local `service` and then returns it. `getAggregateFunctions` does the same with `myAggregateFunctionsHolder.getMethods()`. Neither variable is used for anything else. There is no check, no cast and no logging between the assignment and the return. The same pattern shows up in other managers, PSI adapters, test helpers and ZipPacker. So this is a cleanup across the whole codebase, not a fix for one file.

I inline each expression into the return statement. The `@NotNull` annotations, the method signatures and the order of calls all stay the same. Where an existing comment sits above the inlined line, I keep it, because it explains the behaviour rather than the variable. I need to watch the few call sites where the local is declared as a raw `List` or a wider type. When the expression is returned directly, it has to still compile against the declared return type. Since nothing changes in behaviour, the existing tests are enough. The main thing to confirm is that the build compiles cleanly and nothing throws new unchecked warnings.